The blur, square-crop and other custom bitmap transformations sit on a separate base class with its own describe() naming, so they do not plug into the jp.wasabeef.transformers Glide integration the album covers use. They should be ordinary library transformers, keyed by their parameters, so they can be combined with library transformations and cached correctly.

Right now BlurTransformation extends BitmapTransformation and identifies itself through describe(), built from name() plus radius, sampling and the RenderScript flag. Its two delegates, CpuBlurTransformation and RenderScriptBlurTransformation, are moving to the library's Transformer, and so is SquareCropTransformation. Leaving the wrapper on the old base would stop it mixing with them or being passed to a BaseTransformation. So it also extends Transformer and overrides key() rather than describe().

The key keeps the same parameter suffix but uses javaClass.name as its prefix, the same pattern the sibling transformers follow, since name() belongs to the old base. The identifier still includes rs=$useRenderScript, so a RenderScript blur and a CPU blur with equal radius and sampling should not share a cache entry. Entries cached under the old identifier probably stop matching and get rebuilt once, which is acceptable. The fallback from the RenderScript blur to the CPU blur keeps the same radius and sampling. Any other subclasses of BitmapTransformation, and any callers of describe(), still need a look. A test should check that key() changes with each of radius, sampling and the RenderScript flag, and that it begins with the class name.